A Camera created with the no-argument constructor cannot be written out, because fov and zoom have no values until the element is read from XML. Reading a camera that has an unrecognised child element also leaves the reader in the wrong place. Both should just work.

Right now only readElement gives fieldOfView and zoom their defaults. The write path calls fieldOfView.floatValue() and compares it against DEFAULT_FIELD_OF_VIEW, so a freshly constructed Camera probably fails there on an unset boxed value. The comment in the writer even warns callers to set both values by hand. I'll have the constructor set preset to -1 and fieldOfView and zoom to their defaults, matching what a read gives. Then nothing extra is written and the caveat in the comment can go. That is better than null-guarding the writer, because every other reader of these fields gets sane values too. I should check that -1 really is the "no preset" value PresetConverter.format expects.

In the child-element switch, the default branch sets flag but never consumes the unknown element. The reader is probably left inside it. I'll call reader.skip() there so parsing resumes after it. Tests should cover two things: a no-arg Camera writes only prst, and XML with an unknown child still parses the following children and attributes correctly.